Mobs running the equipment pickup behaviour make poor choices and lose gear. They rank items by material enchantability rather than by the enchantments actually on them. As a result, a plain leather chestplate can outscore an iron one, so a zombie swaps good armour for worse. Separately, when a mob replaces its armour or main-hand weapon and its backpack is full, the old piece simply disappears. The fix should make mobs rank gear by the enchantments it really carries. Whatever part of a replaced item does not fit in the backpack should drop on the ground instead of being deleted.

Right now `getItemValue` scores armour, tiered weapons, shields, bows and crossbows as a base figure plus an "enchantment" term plus a durability bonus. Every branch fills the enchantment term from `stack.getEnchantmentValue()`. That method reports how enchantable the item's material is. It says nothing about which enchantments the stack actually has. So the score rewards materials that enchant easily, and an unenchanted leather chestplate can beat an unenchanted iron one despite lower defense. The old Javadoc example even uses "enchantment value 9" as if it were a bonus the item carries. The zombie then walks to the leather piece, decides it is better, and demotes its iron chestplate.

The fix I want is to sum the levels of the enchantments really present on the stack. I'll add a small static helper that reads `stack.getEnchantments()` as `ItemEnchantments` and sums `getLevel` over its `keySet()`. All four call sites then use it, so the scale stays consistent across categories. An unenchanted item now contributes zero, and the ranking falls back to defense or tier bonus plus durability, which is what the comparison should hinge on. I considered weighting particular enchantments, such as Protection or Sharpness, but a flat level sum matches the "简化" intent of the existing comment. It also keeps the change small. The doc examples need rewriting to match. Armour becomes 6 + 3 + 0.5 * 2 = 10. The weapon example becomes 2 + 5 + 1.5 = 8.5.

The second problem is in the replacement path. When the new piece wins, the old main-hand item or old armour piece goes to `inv.addItem(oldX.copy())`, and the return value is ignored. The code already treats that return as an int count of what did not fit, so a full backpack silently swallows the old item. I'll capture that leftover. When it is positive, I'll call `mob.spawnAtLocation(oldX.copyWithCount(leftOver))`. Using `copyWithCount` keeps the damage value and any other components, so the dropped stack is the same item that was worn, not a fresh one. I do this in both the weapon and the armour branches. The shield and other paths probably deserve the same review, but I'll leave them alone here.

There are a few edge cases. A partial fit, where some of the stack goes in and some does not, only drops the remainder, which is why I use the count rather than the whole stack. Equipment stacks are normally size one, so in practice the result is all or nothing. Whether the mob later tries to pick its own dropped item back up depends on the scoring and the full backpack. The dropped piece now scores lower than what it wears, so it should not be re-equipped, but that interaction still needs a look.

The tests should pin down both behaviours. The first puts a zombie wearing an iron chestplate next to a plain leather chestplate. It should wait for the leather item entity to be removed and assert that the chest slot is still iron. The second gives one zombie a damaged iron chestplate and another a damaged iron sword, and fills every backpack slot with max-size stone stacks. It places fresh iron pieces nearby, then checks that each zombie now wears an undamaged replacement. It also checks that an item entity matching the worn stack, components included, lies on the ground in the area.

Beyond the new `ItemEnchantments` import, nothing else in this class needs to change. The behaviour's walking and selection logic stays as it is.